The MQTT service that tells users about their label printers is being moved onto the app's own helpers, but the shared utility class lacks several things it needs. It cannot turn a printer's numeric state or a print task's result code into readable Chinese text, parse long numbers safely, check whether notifications are allowed, or produce the MD5 request signature. Without these, the service cannot show messages such as a printer coming online or a print finishing while the app is in the background.

CommonUtils already holds the app's small helpers. There is a forgiving toInt (with parseInt delegating to it), an APK install intent builder, and the logging that the MQTT service now calls through logD and log. The service used to pull its equivalents from unclearly named packages. Now it imports com.zalvobex.elabel.util.CommonUtils, so whatever it used for state text, numeric parsing, the notification check and signing has to live here. Keeping these in the shared class also lets other screens, probably the device list and print records, use the same wording.

The state mapping has to match what the printers send. A printer state of 1 reads "在线" and 0 reads "离线". Any other code should not be dropped silently, so it becomes "异常(" plus the code plus ")". For task results, 10001 means "打印成功" and every other code reads "打印失败(" with the code. The long parser mirrors toInt: it trims the text and returns 0 on any exception. Catching Exception also covers null input, since the trim then throws. The notification check goes through NotificationManagerCompat.areNotificationsEnabled, which hides the platform differences. The signature is the MD5 of the UTF-8 bytes, written as lower-case hex with two digits per byte. MD5 is always present, so a failure is rethrown as IllegalStateException rather than returning an empty signature.

The Robolectric MqttStatusTest should pin this end to end. After a publish of "p/1" on the printer's topic, a notification reading the printer code plus "状态：在线" must appear. Small unit tests should cover the 1, 0 and other-code mappings, the 10001 boundary, toLong on blanks, padding and non-numbers, and the hex format and case of the signature.